The serializable model classes, such as the user event type, call into shared helpers through cryptic short names like `gm1` and `i41`. This makes the equality checks, the missing-field checks and the serializer plumbing hard to read and review. The wanted outcome is that every call site names these helpers by what they do, with behaviour left exactly as it is today.

The constructor of `UserEvent` checks that `bitMask & 3` equals 3. If it does not, it calls `i41.throwMissingFieldException` with the mask, 3 and the descriptor, followed by `throw null`. `equals` compares `name` through `gm1.areEqual` and `timestamp` directly. The serializer's `typeParametersSerializers` returns `gm1.EMPTY_SERIALIZER_ARRAY`. Nothing is broken. The names just hide intent, and they recur across many model classes. I am pointing each file at `KotlinIntrinsicsHelpers` for `areEqual` and the empty serializer array, and at `RuntimeShortcuts` for the missing-field throw and `lazy`. I keep every argument, mask value and control flow identical, including the trailing `throw null`.

The rename only works if it is applied consistently. Sibling models like `UserEventsResponse`, `ApiKeyDetail` and `Easing` reference the same helpers, and other users of `gm1`/`i41` probably remain too. So I grep the whole project for leftover imports. Adding aliases would leave two names for one thing, so I rename outright. A test should confirm that decoding `UserEvent` with only `name` present still raises the missing-field error. It should also confirm that equality on `name` and `timestamp` is unchanged.